The private accessor for the e-mail entry box in BuddyLocatorGUI is named getE_mailBox. The underscore breaks the camelCase style used elsewhere in the class, and the field it manages is already called emailBox. Rename the accessor so the name matches the field and the class conventions, with no change in behaviour.

The method getE_mailBox lazily creates the "E-mail" TextBox when emailBox is null, limited to 120 characters with the TextField.EMAILADDR constraint. In the command handler, when selectCommand fires and addBuddyList has index 0 ("Enter e-mail") selected, the result goes to getDisplay().setCurrent. The underscore is the only thing wrong: the backing field is emailBox, so the accessor should be getEmailBox. That fits the other lazy getters in the class, such as the one that returns addBuddyList and getPhoneBookList.

The method is private, so nothing outside the class can depend on the name, and a subclass of this abstract class cannot reach it. Within the class I need to update every call site. The selectCommand branch is the one I know of, but I should search the class for any other use before I rename. Behaviour does not change, so the only useful check is that the class still compiles and that choosing "Enter e-mail" still shows the e-mail box.